In the link-up setup flow, some phase handlers (kinds 0, 2, 6 and 7) need to act as flatMap steps. They should react to the value and then hand the same value on. Today they can only consume a value, so the chains that need them cannot be expressed.

PhaseConsumer is only an io.reactivex Consumer today. Its accept switches on kind. Kinds 1, 3, 4, 5, 8, 9, 11, 12 and the default receive a disposable and run at subscription. The remaining kinds react to a result. Elsewhere the presenter's chains want some of these result kinds as flatMap steps, which expect a Function that returns a SingleSource. A bare Consumer cannot fill that slot. I am giving StepCallback the same treatment for its kind 9, and ResultCallback is gaining an accept that delegates to its two-argument callback. So the pattern is to let one object serve in several Rx roles rather than build separate wrappers.

I plan to implement Function on PhaseConsumer. Its apply calls accept(obj) and returns Single.just(obj). The side effects stay in one place, and the value passes through unchanged. This is simpler than adding doOnSuccess plus an identity map at every call site.

The edge case is the disposable-receiving kinds. They make no sense in flatMap, and a cast inside accept probably fails if they are used there, so I am documenting that only kinds 0, 2, 6 and 7 belong there. A test should check that, for each of those kinds, the downstream value equals the input and the phase side effect runs once. It should also check that an exception thrown from accept surfaces as an error in the chain.